When a user disconnects their X1 device, the stored record data is cleared only if they take the "without connecting" path. A normal disconnect that unpairs the device leaves the old records behind. Records should be cleared whenever the device is actually unpaired, so no stale data stays with the account.

Right now `ContentDbHelper.clearRecordTable` is called in two click handlers, right after `showWithoutConnectingDialog()`. Both fire when the user picks the option to proceed without connecting. The real disconnect path behaves differently. It broadcasts the force-stop intent to the monitor service, calls `AccountHelper.unpairDevice`, and shows the done dialog, but it never clears the records. So the table gets wiped only when the user merely opens the "without connecting" dialog, possibly before anything has been unpaired, and it is left alone after a successful unpair. That is backwards.

I'll replace the two clear calls with a single one in the success branch, right after `unpairDevice` and before `showDisconnectDoneDialog()`. That ties data removal to the actual unpair event. I'm not adding a clear to the without-connecting dialog's confirm action. I haven't checked whether that dialog leads to an unpair on its own, so it needs a look. A test should check that records are gone after a successful disconnect, and that they survive if the user opens the without-connecting dialog and cancels.